When I select several files together and one of them is encrypted while another is plain, downloading them to the device does not take the per-file route that a uniformly plain or uniformly encrypted selection gets. A mixed selection like this should download the same way: each file lands in the folder I picked, with the encrypted one arriving decrypted. Mixing encrypted and plain files is common in real folders and favourites.

Right now shouldDownloadMultipleFiles is true only when there is more than one file, none of them is a directory, and the encryption is uniform. That means every file passes fileInfoDecorator.isFileContentEncrypted, or none does. Because of that, a selection of three files with two encrypted fails the check and drops to a later branch of the download dispatch. The uniformity rule no longer seems needed. Each multi-file download already gets one job per file, and the gateway factory of each job should decide per file whether to decrypt. The existing all-encrypted case probably already relies on that, but I still need to confirm the factory really chooses per file rather than per batch. Once it does, the only conditions that matter are the file count and the absence of directories.

I'll reduce the predicate to those two conditions and delete allFileInfosAreEncryptedNonDirectories, since nothing else will use it. I'll also update the Javadoc on the predicate and on the dispatch method. The branch order stays the same: a single cached file is copied from the cache, and any directory still turns the selection into one ZIP job. A test should mark one file encrypted and leave another plain, select both from the favourites, and download them to the device. It should then assert that both files land in the picked folder and that the encrypted one's bytes match the plaintext.